The connectivity helper is called under many different method names across the push timers and connection code, so the same checks (quiet hours, whether a network is up, whether config blocks connecting) are spelled differently in each caller. The network check task should use the one shared set of checks, so every caller behaves the same and the code builds against it.

Right now `doTask` in `NetworkCheckTask` asks `ConnectivityChecker` four separate things. It calls `isInQuietPeriod` with the current time and `isNetworkAvailable` for availability. It sets `PushState.networkReady` from `fetchOnlineState`, and it later gates on `!isNetworkRestricted()`. Other callers ask the same questions under other names: `ConnectionManager` and `ReconnectBackoff` use `isInWindow`, `isAllowed`, `isConnected` and similar. The checker is settling on `isInQuietHours`, `hasActiveNetwork` and `isBlockedByConfig`, so this task has to move to those names with every other caller.

I keep the polarity exactly as it is. The quiet-hours result is used without negation, as before. The config check stays negated, so `!isBlockedByConfig()` takes the place of `!isNetworkRestricted()`. Both `isNetworkAvailable` and `networkReady` now come from `hasActiveNetwork`. That means the state flag and the local boolean now always agree, where before they had separate sources. A test should check that the alias branch, which reschedules after 900000 ms, is reached only when a network is active, the time is outside quiet hours, config does not block, and the push is registered, authenticated and not suspended. It should also check that any single failing condition skips that branch.